The interior marks step of a vehicle movement has three problems. If the app process restarts and loses its loaded symbol details, marks the user already placed are not reliably sent with the movement. Selecting an existing mark while the stain tool is active leaves the stain tool highlighted, so the next tap can add a stain by mistake. Opening the interior marks screen without an operation fails instead of showing the screen. Placed marks must always reach the server, tool state must match what the user is doing, and the screen must open safely.

The interior marks fragment, VehicleMarkInteriorFragment, probably builds each outgoing mark from the symbol details held in the application object. A restarted process has nothing there, which is what removeAllSymbols() imitates. So a mark placed with the left-dent tool may be dropped, or its type may be lost, when the movement is saved. I want a placed mark to carry enough of its own type that sending it does not depend on that cache. I prefer this over reloading symbols just before sending, because a reload would still fail when the data cannot be fetched. The test places a dent at 100,100, clears the symbols, finishes the notes step, and checks that the first out-mark in the validated last movement has markTypeId 5.

The second problem is tool state. When the user selects an existing mark while the stain tool is active, the stain button probably stays selected because nothing clears it. Selecting a mark should turn the stain tool off, and the test checks that imgStain is no longer selected after the mark at that spot is picked.

The third problem is opening the fragment through newInstance(1, null, null). It presumably reads its operation or related arguments without a null check somewhere in its setup. That path needs guarding so that it skips or defaults what it cannot read, and the test only needs the fragment to reach the resumed state. An interiorScreen helper walks past the check-out and accessories screens so the first two tests start from the real flow. The related fixes in other screens are tested separately.